PlayerEventListener, like other player and editor classes, passes bare integers where Android expects named constants: a toast duration of 1 and a visibility check against 0. Readers have to know what those numbers stand for. Replace them with the framework constants so the intent is readable and behaviour stays exactly the same.

In PlayerEventListener the error path shows a toast with R.string.pick_video_hint and a duration of 1. A later block simulates a settings click on controller.subtitleButton when hiddenGroup is null or its visibility is not 0. There is even a comment explaining that 0 means View.VISIBLE, which is a clear sign the literal is a problem. I am swapping in Toast.LENGTH_LONG (value 1) and View.VISIBLE (value 0). The compiled values are the same, so the toast length and the null-or-not-visible condition do not change.

The same cleanup covers FrameChooser, PlayerShareListener, FrameChooserPlayerListener, FrameChooserTask and TrackPickerDialog. Where a file does not import View yet, it needs that import. The comment about 0 may now be redundant. There is no logic to test. A build plus a quick smoke check should show the long error toast and that the subtitle/settings click happens only when hiddenGroup is absent or not visible.